Several places in the screen adapter and the wrapper startup read MIDlet.flagH or MIDlet.flagX into local booleans that nothing ever uses. These dead reads clutter the screen-selection and launch paths and suggest a dependency on MIDlet state that doesn't exist. I want them gone so the code says only what it does, with launch and scaling behaviour left exactly as it is.

In ScreenAdapter, the scaling setup reads MIDlet.flagH into canvasf just before branching on useCanvasScale. The intent-launch path reads MIDlet.flagX into gamef before startActivity. The loop that looks for a 1280x720 or 720x1280 entry in screenConfigs reads flagH into swap on every iteration. The fallback before computeCanvasSize reads it into canvasFlag. None of these locals feeds a condition, an argument or a field. WrapperInitRunnable.run does the same thing with midletFlag, midletState and midletStateAfter. I'm removing them rather than wiring them into the logic. Nothing downstream expects them to matter, and giving them meaning would change behaviour nobody asked for.

The main thing to check is whether reading flagH or flagX has a side effect. If they are plain static fields, the read does nothing. If reading one first forces MIDlet's class initialization, and that initialization does something observable, the removal could move when it runs. This probably doesn't matter, but it needs a look. After this, WrapperInitRunnable no longer uses the MIDlet import, so that import goes too. Other readers of these flags still need to be checked before anyone considers deleting the fields. A test should confirm that launchForScreen still picks the same config index and scale for common resolutions, and that the activity still starts and finishes as before.